The view model factories implement an interface with an unclear name, t.n.a.b_2, and expose their creation method as a(...). The factories should instead implement the standard Hilt assisted-factory contract, so Hilt's view model machinery can use them directly and readers can see what they are.

Right now AppSettingViewModelFactory implements t.n.a.b_2. Its single method, a(SavedStateHandle), builds a new AppSettingViewModel from settingsProvider, repositoryProvider and helperProvider, and it ignores the handle. The interface name says nothing about its role. The method takes a SavedStateHandle and returns a ViewModel, which matches the shape of androidx.hilt.lifecycle.ViewModelAssistedFactory. So I'll implement ViewModelAssistedFactory<ViewModel> and rename a to create. I'm not adding a wrapper or adapter around the old interface. That would leave the unclear type in place and hide the intent. The body stays exactly the same, including the fact that a fresh instance is read from each provider on every call.

The same swap has to happen in every sibling factory: Tomato, RepeatTimes, AlarmItemList, AlarmItemEdit, AlarmItemType, MainFragment, TimerLog, PreSetting and RingTone. Where a factory imports b_2, that import gets replaced as well. Any caller that still invokes a(...) or holds the old type needs a check. It's probably the generated Hilt module that maps keys to factories. A test should check that create returns an AppSettingViewModel, and that it returns a new instance on each call.